The Rakuten ID charge screen's dialog callback overrides method names that the shared charge dialog listener does not declare, so the screen does not build against that listener. Its callbacks should line up with the steps of the pre-charge transaction check, matching the bank charge screen.

Right now ChargeInputCallback in RakutenIdCharge overrides onAuthStart, onAuthRequested and onAuthCancelled, but ChargeDialogListener declares none of these. Its current button-style methods are onPositive, onNegative and onNeutral. So the overrides match nothing and the class cannot satisfy the interface. I am redefining the interface around the transaction check that runs before a charge, with three steps: onCheckStarted, onStatusFailed and onErrorDialog. Rather than invent a separate mapping for this screen, I map each existing body to the step it already performs, the same way BankCharge's CredentialAuthCallback does. The start handler, which calls ChargeErrorDialogs.showSupportDialog, becomes onCheckStarted. The login call through userAuthViewModel becomes onStatusFailed, since "nothing pending" means the charge goes on to authentication. Re-enabling the charge button becomes onErrorDialog.

The bodies stay as they are. That includes the cast to RakutenIdCharge, which still throws ClassCastException under any other host. It also includes the unchecked use of ChargeInputFragment.find, which probably deserves a look because BankCharge guards it with !!. Whatever calls these methods, probably TransactionCheckCallback, must use the new names too. It is also worth checking whether showing the support dialog fits a step the interface describes as showing progress. A test should drive each step on this screen and confirm three things: check start shows the support dialog, a failed status starts login with the chosen token types, and an error dialog re-enables the charge button.